The bar-code tests exercise validation results fed in as if they were scanned, but nothing checks that the camera capture screen opens with camera permission granted and that its cancel button closes it. A regression there would go unnoticed, so this path needs test coverage.

BarCodeTest currently drives the results screen through a scan helper. It feeds decoded ticket strings with a format such as "PDF_417" and waits for alerts like AG_PRIZE_VALIDATION_11. BarCodeCaptureActivity itself is probably never started, so its layout inflation, its camera setup and the wiring of bar_code_scanner_cancel have no test. I want one small test that builds the activity directly through Robolectric and taps the cancel button.

The camera permission has to be granted on the application's shadow first. If it isn't, the activity will probably take a permission or finish path instead of showing the scanner. I build it with an explicit Intent and call setup() so it reaches the resumed state. Then I call performClick on the cancel view and assert that isFinishing() is true. That needs the assertTrue import. I won't check a result code, since I haven't confirmed what cancel sets. Finishing is the behaviour that matters here.